The location callbacks still settle tasks through the project's own task-source type instead of the standard Play Services TaskCompletionSource. Callers that pass the standard source into VoidResultCallback and its siblings don't fit. The location code should accept and complete the standard TaskCompletionSource throughout.

VoidResultCallback extends h_2, keeps a public final taskSource typed as the local TaskSource<Void>, and takes one in its constructor. zzb settles that source from the zzaa status, and zzc does nothing. The same local type is used by CallbackResultWrapper, which subclasses this class and passes its source up through super. It also shows up in BooleanStatusCallback, LocationListenerRemover, ListenerOperation's generic bound, LocationListenerRegistrar's cast, LocationSettingsResultCallback, SingleLocationCallback and CallbackAdapter. Because of this, the location path can't interoperate with code that hands over com.google.android.gms.tasks.TaskCompletionSource.

I'll switch the import, the field type and the constructor parameter here, and make the same change in those siblings together. The alternative is an adapter that wraps one source in the other. That would keep two task mechanisms alive, so I prefer one type everywhere. The completion calls inside zzb, probably through ApiUtils, still need a look to confirm they accept the new type. CallbackAdapter.onCanceled still reaches into a cancelToken field on the cast source, and that needs checking against the new class. A test should build VoidResultCallback with a TaskCompletionSource<Void> and check that a success status and a failure status each settle the task correctly.